The seller-side UI tests (wait-sale, finish, bids and the publish flow) each lean on their own copies of the same small helpers: counting list rows, building the next started activity, tapping a dialog button, reading the URL a web page loaded, and calling the backend API as a given passport. The copies have drifted apart in signatures and behaviour, and test authors have to remember which helper class offers what. I want these common steps to live in one shared test harness, used the same way by every test. Each test should check exactly what it checks today.

Today WaitSaleTest reaches into the Seller helper for nearly everything. Seller.rows counts list rows. Seller.next builds the activity that was started. Seller.dialogButton taps a dialog button. Seller.loadedUrl takes a view and returns the loaded URL. Seller.call takes the method, the path and loose key/value pairs, with the passport passed as a "_passport" pair, and returns a string. The Publish helper has its own next and dialogButton as well. Its next checks the started intent's class and runs the activity to resumed, and its dialogButton handles AlertDialog and plain dialogs. So the same logic is probably kept in at least two places, and Seller.row and Seller.tab sit alongside it.

I'm moving the generic pieces into Harness, which the tests already use for until, top and texts. That means Harness.rows, next, dialogButton, loadedUrl and apiAs. I'm not growing Seller into the shared home, because Publish and other test groups need the same steps and Harness is already imported everywhere. Seller.row, Seller.tab and Seller.open stay where they are, since they are either seller-specific or not duplicated.

There are two signature shifts. First, loadedUrl now takes the owner rather than a view: an activity here, or a fragment elsewhere via Harness.top(sale). So the harness has to resolve the view itself. For an activity that is the window decor view; for a fragment it is getView(). Second, apiAs takes the passport as its first argument, followed by method, path and the remaining pairs. It returns something the tests turn into a string with toString(). That must serialize to the same JSON text, so that the contains checks like "\"id\":27" still match. I need to confirm it doesn't reformat spacing, or those assertions would break.

FinishTest and BidsTest need the same swaps. Publish drops its local next and dialogButton and the imports they used. Its own find gives way to Harness.first(view, ListView.class). The tests themselves are the check. WaitSaleTest should still see 3 rows, then 2 after a delete. It should still open PublishDetectActivity with carSaleId 27, and still load the preview URL for id 24. The wait list from the server should still contain 27 and not 28.